The data binding class for the Aldara main activity (and its siblings) still talks to the binding base class and the models through short, unclear member names such as u and m, and it reads model fields directly. These calls do not match the library's public binding API. The class needs to use that API and the models' accessors, so it compiles against the real base class and stays readable.

Right now AldaraActivityMainBindingImpl overrides u(int, int, Object) as its field-change hook and calls mboundView01.m() at the end of executeBindings to flush the included header. It reads dataValue.toolbarTitle straight off AldaRaHeaderLingualModel, and it wires the included layout by assigning mboundView01.mContainingBinding = this. None of these are the real ViewDataBinding entry points. The base class expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. So the override has to change both its name and its parameter order, or it will not override anything. The switch body that casts object to LiveData and calls onChangeData can stay as it is.

The included header should be registered with setContainedBinding and flushed with executeBindingsOn, not through direct field writes or a raw call. That keeps the framework's bookkeeping for nested bindings intact. The model probably exposes getToolbarTitle(), so I read the title through it. The null check on dataValue stays. The sibling binding classes need the same signature and accessor updates. A test should check three things: a LiveData change on slot 0 marks the binding dirty, the header title updates, and a null value sets a null title.